Several view binding classes in the dps module do not build. They refer to resource IDs and layouts through names like `R$id` and `R$layout`, imported from `com.syvovan.dps`. These do not resolve as types in Java source, so the fragment and activity bindings that use them break compilation. Every screen that depends on those bindings breaks with them, including the receipt finish list.

The bindings should refer to the module's generated resource class in the normal way so the module compiles again. Inflation, the order of view lookups and the missing-view error must behave exactly as they do now.

Right now `FragmentReceiptFinishListBinding.inflate` inflates `R$layout.fragment_receipt_finish_list` without attaching, then adds the root to `parent` only when `attachToParent` is true. `bind` works through fifteen lookups in a fixed order inside the `missingId` labelled block. It sets the local `int id` to each `R$id.*` value and calls `ViewBindings.findChildViewById`. The first lookup that returns null breaks out, so `id` still names the earliest missing view. The logic is fine. The problem is the names the constants are reached through.

In Java source, a nested class is named with a dot, as in `R.id`. Writing `R$id` asks for a top-level type called `R$id` in `com.syvovan.dps`, and the generated `R` class does not provide one. So the `import com.syvovan.dps.R$id;` and `import com.syvovan.dps.R$layout;` lines fail, and so does every reference through them. It is unclear why the files are written this way, but the cause of the build failure is clear.

My fix is to import `com.syvovan.dps.R` once and qualify every reference as `R.id.*` and `R.layout.*`. The other choice the imports suggest is importing the nested classes directly, as `com.syvovan.dps.R.id` and `R.layout`, so call sites could say `id.btnSearch`. That doesn't work here. `bind` declares a local `int id`, and inside that method the local hides the imported type name, so `id.btnSearch` would try to read a field of an int. Qualified `R.id.x` avoids the clash and is the usual form for binding classes anyway.

Behaviour has to stay the same. The constant values are the same fields reached by their correct names. The fifteen lookups keep their order: btnSearch, delText, emptyView, inputSearch, inputSearchLayout, ivAllArrow, ivApplyTime, recyclerView, refreshLayout, rlAll, rlApplyTime, rlTime, searchLayout, tvAll, tvCreateTime. A layout missing several views still reports only the earliest one in that order. The `com.syvovan.dps.custom.EmptyView` import is a real class and stays as it is.

The same pattern shows up well beyond this file. `ActivityMineWinnerDovecoteListBinding` and `ActivityMineMatchBinding` need the same import swap and the same rewrite of their `R$id` and `R$layout` uses. In `ActivityMineMatchBinding` the casts on `findChildViewById` stay untouched. `ActivityMyJoinListBindingImpl` fills `sViewsWithIds` from `R$id` keys, and those become `R.id` with the same slot indexes, because its constructor reads views back by those indexes. Imports from another package, such as `DpsIncludeNoDataBinding`, are unaffected. I should also search the module for any other `R$` forms, such as string, drawable or color references. Probably more files use them, and each needs the same treatment. A file that imports `R` where a local is named `R` would need a look too, though that seems unlikely.

The main check is that the module compiles. Beyond that, one test should inflate `fragment_receipt_finish_list` through `FragmentReceiptFinishListBinding.inflate` and confirm each bound field is non-null and the root is returned. Another should inflate with `attachToParent` true and check the root is added to the parent. A third should bind a root that lacks two of the required views and assert that the error names the earlier one in lookup order, for example inputSearch ahead of rlTime. Similar checks on the activity bindings, plus a check that the data-binding impl maps each id to its expected slot, would cover the other files in this change.